The marketing collateral screen calls toolbar and fragment-transaction methods whose short names are unclear and don't match the ActionBar or FragmentTransaction APIs, so the screen likely won't build. It should show a working back arrow and open the posters list, with back returning from it.

In setupToolbar, the activity calls o(true) and n(true) on supportActionBar. In showPostersFragment, it calls w(...), h("PostersFragment") and j() on the transaction. From the arguments, the intent is clear: show the home icon, enable home-as-up, replace R.id.frame_layout with PostersFragment.newInstance(category) tagged "PostersFragment", add it to the back stack under that name, and commit. I'll call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, replace, addToBackStack and commit directly. Wrapping the odd names in extension helpers would only hide the problem. I'm keeping plain commit rather than commitAllowingStateLoss so the behaviour stays the same.

EditEnquiryActivity and AssignTestToStudentsActivity have the same kind of calls and need the same fix. The rest of the project still needs a look. A test should launch this activity and check three things: the action bar shows home-as-up, a fragment tagged "PostersFragment" sits in frame_layout, and the back stack holds one entry with that name.